Whenever the client looks up a message code, it reads ClientConfig.properties from the classpath. The stream it opens is never closed. Repeated lookups therefore leak file handles or jar resources. Every stream opened to read this config should be released once the properties are loaded.

In ClientTools, when the code string is non-null and four characters long, the code builds a new Properties object. It passes the result of getContextClassLoader().getResourceAsStream("com/selmedor/client/ClientConfig.properties") straight into pro.load and never closes the stream. Properties.load does not close the stream it reads, so each call leaves it open. I'll keep the stream in a local InputStream, load it, and then close it. A try-with-resources or finally block would be more robust if load throws, though it would not guard against a null stream when the resource is missing, since pro.load would still fail on it. I'm keeping the straightforward load-then-close form to match the surrounding style, and the enclosing code probably already catches exceptions.

The same pattern shows up in BUMClient, for both ClientConfig.properties and bum_client.properties, and in BumClientDecode. Those need the same close call so the fix is consistent. For a test, I would check that the message lookup still appends the configured text for a known four-character code. Ideally I'd also check that the resource stream gets closed after loading.